The search screen should show the right operator logo and put the state on the map when a number is looked up against the imported number series. Each series row stores its operator as an index into one of two logo sets: the Pakistani set for PAKISTAN and the main set for every other country. Today that choice of set, and the map display, can only be reached from inside the activity. The submit handling and other callers need the correct logo for a stored index and need to show the matched location.

Right now `flagIcons` and `pakistanFlags` are instance fields of `Tadka_Search_CallActivity`, and `showLocation` is private. The submit handling is moving into its own `SubmitClickListener` in the same package. That listener gets a `ContentValues` row from `DatabaseHelper.lookupNumber` holding a country and an integer operator, so it needs a logo for that pair and has to call `showLocation` with the row's latitude, longitude and state. A private method and instance arrays keep it from doing either cleanly.

Both arrays hold only drawable ids, so they can be static. I'll add one static `operatorLogo(country, operator)` that indexes `pakistanFlags` when the country equals "PAKISTAN" and `flagIcons` otherwise. This beats having each caller pick the array, because the rule lives in one place. `DatabaseHelper`'s column comment describes the same rule. Callers with no activity instance, such as the call receivers, could probably use it too, though I still need to check whether they show logos at all. `showLocation` only needs package visibility, not public. Its existing behaviour of swallowing any exception, including a bad coordinate or a null `googleMap`, stays as it is.

Edge cases: the comparison is exact and case-sensitive, so a country stored as "Pakistan" would fall through to `flagIcons`. A null country is fine because `"PAKISTAN".equals(null)` is false. Index 0 is the invalid icon in both arrays. The operator index is used as-is, so an index beyond either array would throw, and I should check that the operator values imported from mobile.xls stay within range. A test should pin down that PAKISTAN with 1 gives moblink, another country with 2 gives airtel, 0 gives invalid for both, and a null country uses `flagIcons`.